Subclasses of BaseActivity do not use the base class's hooks and helpers in a consistent way. Some override initView and others onInitView. Text is set through setTextById, setTextResById or setTextRes, and delayed work is posted through handler, mUIHandler or rootView. The base class is settling on one set of names. The lifecycle hook becomes initContent, text setters become setTextViewText and setStringResText, and the shared UI handler becomes uiHandler. Every dialog and activity, including the WeChat/Alipay withdraw tip dialog, should follow so it keeps compiling and behaves the same.

WxWithdrawTipDialog overrides initView(Bundle). It reads dialogId from the intent, finds btn_positive, and branches on payType. In each branch it calls setTextById twice, once for tv_message and once for tv_btn, and sets the button background, the icon drawable and the metrics calls. The behaviour is fine. The problem is the names. BaseActivity is renaming its init hook to initContent and its text helper to setTextViewText, so this class no longer fits the base API. Because of the @Override annotation, the old initView signature will probably stop compiling once the base method goes away. If it did compile, the setup code might silently never run.

The fix here is a plain rename. The override becomes initContent with the same @Nullable Bundle parameter, and the four setTextById calls become setTextViewText with the same view ids and string arguments. I won't add adapter shims that keep the old names, because other subclasses are moving the same way in this change: NotificationPermissionDialog, NotificationGuideActivity, the newcomer reward dialogs and VideoRewardTempActivity. Keeping two vocabularies would bring the inconsistency back. This class posts nothing, so the handler rename to uiHandler does not touch it. I still need to check whether it calls setTextById anywhere outside initContent.

Everything else stays as it is: the branch on payType, the backgrounds, the icons, and the recordMetric and trackEvent calls. A test should launch the dialog with each pay type and check that initContent runs and that tv_message, tv_btn and iv_positive get the expected content for each branch.